The splash screen code is harder to read than it should be. The method that shows the "no internet" alert has a cryptic name, the Volley request that fetches the app's settings is called a "post" request even though it is a GET, and every call that shows the splash banner wraps its layout lookup in a redundant cast that forces an otherwise unneeded import. I want this tidied so names say what things do and the noise is gone. Behaviour must not change: same dialog, same request, same banner.

Today SplashActivity decides what to do from the SettingsAd flags. When connectivity is missing in either of the two data branches, it calls nointernetp(), which builds a non-cancelable AlertDialog whose Close button finishes the activity. loadUrlData() creates a StringRequest named postRequest with Request.Method.GET against Utils.DATA and adds it to a fresh Volley queue. In four places (the direct path, the success path inside the response listener, the JSONException handler and the error listener) it calls Utils.ShowBannerNatives with (RelativeLayout) findViewById(R.id.layAds). That cast is the only reason android.widget.RelativeLayout is imported.

Nothing here is broken; the problem is readability. "nointernetp" reveals neither that it shows a dialog nor what the trailing "p" means, and "postRequest" is simply wrong about the HTTP method, which could mislead anyone debugging the settings fetch. The casts are leftovers from the era when findViewById returned View. Now it is generic, and the type argument can be inferred from the parameter type of ShowBannerNatives, so the explicit cast adds nothing.

I rename nointernetp to noInternetDialog and update both call sites. I rename postRequest to settingsRequest, including where it is passed to rQueue.add, since the request loads the settings JSON. I drop the four casts and the RelativeLayout import. I considered keeping the casts but importing a more general type, or storing the layout in a field looked up once in onCreate. The first keeps the noise. The second changes when the lookup happens relative to setContentView, which is more than a rename-level cleanup should do. Letting inference do the work is the minimal and behaviour-preserving choice. WrongPN has an equally odd name, but I am leaving it alone for now so the scope stays on the no-internet dialog and the request.

Cast removal is the part that can bite. It relies on ShowBannerNatives declaring a single, concrete parameter type for the layout, probably RelativeLayout. If Utils overloads that method with different view types, the call becomes ambiguous and will not compile. If it takes a plain View or ViewGroup, inference still works, but I should confirm that the method does not depend on the cast to fail fast on a wrong layout type. I still need to look at Utils. The generic findViewById also needs a sufficiently recent compile SDK, which this project probably already has given the androidx usage. Both renamed members are private, so no other file should reference them, but a quick project search is cheap.

No logic changes, so verification is that the project compiles and that the existing behaviour holds. With connectivity off and the data flag on, the same non-cancelable dialog appears and Close finishes the activity. With connectivity on, the settings GET still fires, and the splash banner still appears in layAds on success, on JSON failure and on network error when ON_OFF_BANNER_ADS_SPLASH is "1".